New players who receive the starter grant only get Malum's handbook (the Encyclopedia Arcana). The grant is meant to cover the Soulstone too, but it hands out none. Starting players should get two refined Soulstones along with the book, delivered once and retried like the book until they arrive.

StarterGrant is described as a retry coordinator for the handbook and the Soulstone, but STARTER_SOULSTONE is 0. So begin() produces a grant with soulstoneRemaining 0 and nothing but the book is ever offered. The fix belongs in that constant, and setting it to 2 is enough. I don't want a separate grant path, because the record already tracks soulstoneRemaining, and deliver already uses an offer callback that takes a kind and a count. I probably also need to check that the soulstone branch of deliver behaves correctly now that its count is non-zero.

In MalumRulesTest, begin() should now equal new StarterGrant(true, true, 2). The owned-book case can no longer assume no offer is made. It should expect exactly a SOULSTONE offer and return 0, and the claim should still clear. The existing "nothing fits stays pending" case stays as it is. The jobs test should rename its method and check that two REFINED_SOULSTONE items arrive with the book.